The cached cTrader icon code in the pending trading UI components cannot move back into the built classes, because its Java references the icon type and the solid fill through Kotlin type aliases, and Java cannot see type aliases. The same problem affects other pending Java files that cache icons. I want these Java sources to name the real Compose icon and fill types directly, so that the only thing still keeping the icon pending is its builder. Dropping the duplicate alias spellings also helps, because several names for one type confuse readers.

In the pending class, `getCTraderIcon` declares its return type as `VectorIcon`, and so does the static `cTraderIcon` field. It wraps the black colour in `SolidFill` for both the logo path and the letter path. Both names are Kotlin `typealias` declarations over Compose's `ImageVector` and `SolidColor`. Kotlin callers resolve them without trouble, but javac never sees a type alias, so from Java these are unresolved symbols. The header comment already names `VectorIcon` as one of the reasons this block is not built. So the blocker is not in the logic at all. Two of the names just are not visible to Java.

One fix would be to turn the aliases into real Kotlin classes. That would mean wrapping or subclassing `ImageVector`, which is final, and it would stop the built icon from being the Compose type that the rest of the UI expects. The simpler and cleaner fix is to use the real types. I'll import `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.graphics.SolidColor` and use them for the field, the return type, the cached local, and both fills. The Kotlin icon files that use the same aliases, such as the two `Columns` getters, should switch to the same Compose imports so that one spelling is used everywhere. After that, the alias file can drop `VectorIcon`, `SolidFill`, and the other duplicate spellings that nothing references any more. Before deleting each alias, I need to search for remaining references to it. The `ImageVector` alias itself stays, and so do aliases like `mlc` and `mch` that still have users.

Behaviour must not change. The cache check still reads `TradingUiComponents.cTraderIcon`, and on a hit it returns that object unchanged. The builder call keeps the same name string, the 24-by-24 sizes and viewport, and the same trailing mask arguments. The single `black` value from `ColorValues.black` is still captured once and reused for the second fill. Because the alias and the real class are the same type at runtime, the change is purely one of naming. I still need to check that the `cTraderIcon` field on `TradingUiComponents` is typed compatibly, because the cached local now expects an `ImageVector`. The same edit applies to `SkeletonPlaceholdersPending.cachedIcon` and to `TradeUiHelpersPending`, whose `showIcon` and `showIconCache` have the same two aliases.

This does not make the block buildable on its own. `VectorIconBuilder` is still a name that is not defined anywhere, so the header comment should say that. It should stop listing `VectorIcon` as a Kotlin alias that Java cannot see. The comment in the other pending file should drop its alias remark in the same way. The comment in the alias file that lists the other spellings also needs trimming to match what remains.

Once `VectorIconBuilder` exists and the code moves back, a test should check four things. First, two calls to `getCTraderIcon` return the identical instance. Second, the icon reports a 24 by 24 size and viewport. Third, it has exactly two paths. Fourth, both paths are filled with a `SolidColor` equal to `ColorValues.black`. For the Kotlin `Columns` icons, a similar identity check on repeated reads would confirm that the mirrored and default caches stay separate.